Starting a new game while a game is already in play does not give a fresh game. The same is true of continuing from a save slot that has no archive. Today the hero keeps its position and properties, kept actors stay where the old game left them, task values carry over, and archive-level variables keep their changed values. The player should get a true new game. That means the hero and actors as the scene files give them, and tasks and per-game variables as the game data gives them. Game-wide super variables should survive. A slot with no archive should open the default scene as a new game.

There are two ways a game starts. NewGameLoadTask calls GameEngine.loadGameScene with the new-game flag true. ContinueLoadTask first loads the archive record. If that leaves the current scene id at -1, it falls back to the default scene, but it still calls loadGameScene with the flag false. So a continue from an empty slot is treated as a resume of whatever is in memory. If a game was already in play, its hero, kept actors and variables carry straight into what should be a new game. The fix there is small: I'll keep the "no archive" test as a boolean and pass it as the new-game flag, so both paths go through the same reset.

Even the true new-game path is not clean, though. NewGameLoadTask loads the scene without clearing the scene addin. The heroes and kept actors of the game giving way probably survive into the new scene instead of being built from the scene files. I'll clear the scene addin before loading. This belongs in the new-game task itself rather than inside loadGameScene. A continue with an archive has just restored the heroes from the record, and a clear inside the shared loader would throw that away.

Tasks are the other gap. When the flag is set, GameEngine already walks the system variables and resets some of them by kind. The case 2 branch calls variable.reset(). I still need to check how the other kinds map, so that super variables are left alone and archive variables are reset. Tasks get no such treatment. Task reads its value from the stream but keeps nothing to go back to, so a changed task survives a new game. I'll have Task remember the value it was read with and give it a reset() that restores it. Then, when the flag is set, GameEngine will loop over gameData.getTasks() and reset each one. Re-reading the game data is the other option the code suggests, but that is heavier, and it would also reload super variables, which must survive.

One edge case is the super variable. In the test, kind 0 is set to 9 in play and must still be 9 after the new game, while kind 1 goes back to 0. The reset has to stay selective by kind. Another edge case is an empty slot reached through "resume" rather than "newGame". It must land in the default scene, scene 0, and still be fresh, which the flag change in ContinueLoadTask covers.

For the test, the shared game data currently writes a task value of 0. A reset to 0 could not be told apart from a value that was never touched, so I'll write 2 instead. I'll pull the existing wait-for-the-scene-to-give-way loop into a helper that calls a script function with a slot and returns the "loaded" scene. The existing resume test will then use that helper.

The new test starts a game in scene 1 and changes both variables, the task, the hero's tile and property, and actor 1's tile. It then saves and starts "newGame" on slot 1. It expects scene 1, the hero back at x 24 with property 3 at 0, task 2, archive variable 0, super variable 9, and actor 1 back at x 56 from the scene file. Then it plays and saves again, resumes the empty slot 2, and expects scene 0 and the same fresh state.